The alarm-type grid adapter refers to the recycler library through package, class and method names that are unclear and do not match the library's public adapter API: a package `c`, classes `a_2` and `d_2`, and one-letter methods. That makes the code hard to read, and it probably will not build against the library as published. I want this adapter, and the other list adapters in the app, to use the library's ordinary adapter and view-holder API. Behaviour must stay the same: one selected type is highlighted, every other row is reset, and -1 means nothing is selected.

Today `AlarmTypeAdapter` extends `d_2<String>` and overrides `c(ViewGroup, int)` to return an `AlarmTypeHolder`, which extends `a_2<String>`. The holder finds its `TextView` with `a(R.id.id_type)`. It binds in `f(String)`, compares `c()` against the boxed `selected` field, and gets resources through `b()`. From how they are used, `f` is the bind callback, `c()` is the item's position, `b()` is a `Context` and `a` is a view lookup. The names themselves do not say any of that. The fix is to move the class onto `RecyclerArrayAdapter` and `BaseViewHolder` from `com.jude.easyrecyclerview.adapter`. That means `OnCreateViewHolder`, `$`, `setData`, `getDataPosition` and `getContext`.

I am swapping names and keeping the logic. `getDataPosition()` is probably the right counterpart to `c()`, not the raw adapter position, because the selection index refers to the data list. If the grid ever has a header, the raw position would be off by one. `selected` stays a boxed `Integer`, so the `==` comparison still unboxes it. The existing comment warns that a null value would throw, and nothing here changes that. Both branches still set the background and the text colour on every bind, so recycled holders do not keep a stale highlight. Callers still need to notify the adapter after `setSelected`.

The same rename applies to `RewardAdapter`, `CommunityIconAdapter` and `ProductRankAdapter`. `ProductRankAdapter` also overrides `t(int)`, which becomes `getViewType`. Its Glide imports also need to move to `RequestOptions` and `RoundedCorners`. The remaining adapters still need a look for the same patterns. A test should bind a list with one selected index and check that only that row gets `shape_alarm_highlight` and `color_txt_FF5072`. It should check that -1 leaves every row in the normal style. It should also check that rebinding after a selection change resets the row that was highlighted before.